The product search repository builds its search request by passing the colour, size and flag code filters through an unclear external helper, `y2`, from the `hs` package. The filters should instead become sets using standard Kotlin, so the search code is readable and no longer relies on that opaque dependency.

When ProductSearchRepository builds the search request, it turns the nullable colorCodes, sizeCodes and flagCode collections into arguments with `?.y2()`, imported from `hs`. The name doesn't say what the helper does. The parameters are named colorCodes, sizeCodes and flagCodes, and plain `toSet()` is the natural fit, so I'll switch to the standard library and drop the `hs.y2` import. `toSet()` removes duplicates and gives a read-only set. I still need to check that the request's parameter types accept a Set. If `y2` produced some other collection type or kept duplicates, the callee's signature has to change too, probably in the request model or API layer.

The safe-call stays, so a null filter still goes through as null. An empty list becomes an empty set rather than null, so I should confirm the API treats an empty set the way it treated the old result. flagCode is still passed as null. A test should check that duplicate codes collapse, that a null filter stays null, and that an empty list comes out as an empty set.